When loading the next page of orders fails, the list skips that page. The next attempt asks for the page after it, so those rows never appear. A failed load also leaves the list's listener waiting for an end signal. Retrying should fetch the missing page.

Right now, when a page is full (size equals mPageNum * 10), OrderListView bumps mPageNum before it calls OrderBiz.index, with or without a type filter. If that request throws, the counter has already moved past the page that never arrived, so the next load skips it. The failure path calls cancelRefreshTask so a new load can start, but it never tells listViewListener that the load ended. Whatever waits on onListViewEnd probably stays stuck.

I will request mPageNum + 1 and only increment mPageNum after the call returns. A null result still becomes an empty list, which is safe. The failure path also calls onListViewEnd when a listener is set. SearchResultListView uses the same counting with ShopBiz.getshoplist, so it gets the same fix. The other full-page lists still need a look for the same pattern. The test should make one "more" request fail, then check that the retry brings in the missing rows and that a later empty page hides the more button.